The convenience tryParse overloads, and the string-to-number conversions that take a culture, pass a bare 7 as the number style. Readers cannot tell what that means, and some comments even call it a base. The style should be expressed as the named Integer style so the intent is clear.

Right now Int64Helper.tryParse(String, long[]) forwards to the four-argument overload with the literal 7 and NumberFormatInfo.getCurrentInfo(). The same literal appears in the matching overloads of ByteHelper, ByteHelper2, UInt32Helper, UInt64 and Int16Utils, and in the culture-taking ObjectConverter methods. In Int16Utils the parameter is even named base, and a comment says 7 is "the base argument". That is wrong: the value is a style flag, not a radix. I am replacing the literal with NumberStyles.INTEGER and adding the import in each file. I am also renaming Int16Utils's base parameter to style and rewording the comments that describe it.

This only holds if NumberStyles.INTEGER equals 7, because the style-taking overloads keep interpreting the int unchanged. I still need to confirm that value in the NumberStyles class. Behaviour should not change. A test should check that inputs with leading or trailing whitespace and a leading sign parse the same before and after. It should also check that invalid input still returns false, with 0 in the output slot where the overload sets it.